The tests for the junk-notifications tab and the story-image tab never run those tabs inside the real main screen. One test adds the fragment straight on top of the activity's content view. Another builds its own ViewPager2 that only imitates the main screen's four pages. Either way, the tests can pass even when the real main screen wires its tabs differently, or when a tab breaks only after the user leaves it and comes back.

The tests should reach each tab through `New_MainAcitivity`'s own tab navigation. Switching away from a tab and back should be checked the same way a user does it.

Today `host(main)` in the junk-notifications test makes a new `JunkNotificationsActivity`, which is a fragment despite its name. It commits that fragment into `android.R.id.content` on a `New_MainAcitivity`, so it sits on top of whatever the main screen already shows. The leave-and-return test goes further. It replaces the main screen's content with a hand-built ViewPager2, and a custom `FragmentStateAdapter` puts the tab at position 2 with blank fragments everywhere else. It then looks the fragment up by the "f2" tag. That copies what the main screen probably does, but it is still a copy. If the real adapter, its positions or its fragment tagging change, the test keeps passing against the copy. The story-image test has the same weakness: it adds `StoryImageFragment` directly.

I want one helper that both tests share, exposed from `MainScreenTest`. Given a real `New_MainAcitivity` and a position, it should select that tab and return the fragment hosted there. Then `host(main)` becomes a cast of the position-2 tab, and the story-image test casts position 0. If a tab ever moves, the cast fails loudly. That is what I want, rather than a silent pass. I prefer this over keeping the local ViewPager2 setup, because that setup only proves the fragment survives a pager I wrote myself.

For leaving and returning, I select tab 0 and then ask for tab 2 again through `host`. I should not assume I get the same instance back, since a state-based pager may have torn the fragment down and rebuilt it. So the check waits on the fragment returned the second time, `back`, not on the first one. The real point is that the re-shown tab still lists the stored junk entry. I rename the test to describe that behaviour instead of the pager mechanics.

With the hand-built pager gone, the `Fragment`, `FragmentStateAdapter` and `ViewPager2` imports are no longer needed. I'll check whether `View`, `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports. The helper probably has to idle the main looper itself after switching tabs, so callers no longer need to.